The high-score insertion code names the bottom slot of the table `compare`, which says nothing about its role. That makes the overwrite-and-bubble-up logic harder to read and review. I want the name to say plainly that it is the last table position, with no change in behaviour.

Right now the insertion routine holds the constant 7 in a local called `compare`. It checks `score_taken > scores[compare]` and writes the new score and name into that slot. It then walks `i` down from that index toward 0, moving the entry up while it beats the slot above. Ties keep the older entry higher. The comment already describes this index as the eighth place, whose entry gets overwritten, so it is the last slot of what is probably an eight-entry table. Calling it `compare` makes a reader think it is some threshold rather than a position. I will rename it to `last` and use that name at every use, keeping the same value and the same final modifier. I am not switching to `scores.length - 1` here. That would depend on how the arrays are sized elsewhere, which I would need to check first.

This is in line with the clarity renames going on alongside it. There, `keyIdx` becomes `keyCode` in the key handlers, and a branch whose two arms both called `keyPressed(-5)` is collapsed into one call. Nothing functional should move. A test should pin down three things. A qualifying score replaces the bottom entry and rises to its correct rank. A score equal to one above it stays below it. A score that is not greater than the last slot leaves the table untouched.